When service logging is switched on, for example left on from a previous session, the rider's password from the Authenticate call ends up in the stored service logs and in the device log output. The user name should still be recorded so the logs stay useful for support, but the password must never appear in any log.

In CallWebService, the request object is serialized with gson and the resulting jsonRequest string goes straight to webxCommon.printLogs as "INPUT". The service log entry for each call probably records the same request text. So the Authenticate payload, password included, is written in plain text to both logcat and the log database. I want to mask the password fields in that serialized string before anything logs it, rather than stop logging requests. Masking keeps UserName and the other fields readable for diagnosis. I still need to check that the body actually written to the connection (baseApiRequestJson) is built separately, so the server still receives the real password.

The test turns on service logging through setIsServiceLogEnabledFromSharedPrefrences and goes on duty, which presumably logs in as rider1. It then reads the service logs from LogDatabase and takes the Authenticate entry's request data. If no such entry exists, the string stays empty and the UserName assertion fails, which also pins down that the call is still logged. The test checks that "UserName":"rider1" is present and that Rider@123 is absent. It also scans every ShadowLog item so printLogs output is covered too. For this it needs the assertFalse and ShadowLog imports.